FunctionAdapter, which routes VisitorTokenManager's token renewal and retry callbacks, still uses a different function interface and different pair and observable types from its sibling callback classes. It should match them so the renewal and retry pipelines keep compiling and running.

Today FunctionAdapter implements io.reactivex.rxjava3.functions.Function and switches on kind. Kind 0 passes the raw object to invokeRenewalTrigger. Kind 1 casts to androidx.core.util.Pair for invokeRetryOnTokenError. Any other kind casts to io.reactivex.rxjava3.core.Observable for invokeRetryDelays. The sibling callback classes (RepositoryMapper, IndexedOperator, LogFormatConnected) are moving to dh.f_2 as the function interface, l0.c_2 as the pair type and ah.i_2 as the observable type. The VisitorTokenManager helpers probably expect those same types, so this adapter would be the odd one out. I could wrap it in a bridge class instead, but that only adds indirection for a class that exists to hold three small lambda bodies.

So I change the implemented interface and the two casts, and leave the kind dispatch and the uncast kind 0 path as they are. VisitorTokenManager's own fields and signatures are changing at the same time. Its helper parameter types and the operators that receive this adapter still need a look to confirm they agree with these casts. A test should check that each kind reaches its own helper. It should also run the retry path with a real pair value and a real observable, and confirm no ClassCastException comes up.